Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView showing a given text. The copies are in HomeFragmentTest, HomeTaps, SeckillActivityTest, TrendFragmentTest and MyFragmentTest. They are near-identical, but some return TextView and some return plain View. Any fix or change to how text lookup works has to be made in every copy. I want one shared text lookup that all these tests call, with the same behaviour they rely on today. The duplicates should go away.

Each of these classes defines a static find(View, String), private everywhere but HomeTaps. It checks whether the view is a TextView whose text matches via contentEquals. If not, it recurses depth-first through ViewGroup children and returns the first match, or null. HomeFragmentTest and SeckillActivityTest return TextView. TrendFragmentTest and MyFragmentTest return View. HomeTaps exposes its version package-wide, and GroupGoodDetailActivityTest reaches into HomeTaps.find. The logic is the same everywhere. It just lives five times, with no shared owner.

Host is already the shared test utility, with waitFor, launch, signIn and an id-based find(Activity, int). Text lookup belongs there as well. I'll add a public static method that returns TextView, since that is the most useful type. HomeFragmentTest reads getCurrentTextColor() from the result, while the callers that want View can widen implicitly. I'm giving it a new name, findText, rather than overloading find. Host.find already takes an Activity and an int. A find(View, String) beside it would be legal, but it would read ambiguously at call sites like Host.find(Host.find(main, R.id.cate_rv), "数码"). A separate name makes clear which lookup is meant. Keeping HomeTaps.find as a thin delegate is another option, but that only keeps an indirection alive. Calling Host directly is simpler.

The behaviour must stay exactly the same. That means the same contentEquals comparison, so a Spanned or other CharSequence text still matches. It means the same pre-order, child-index traversal, so "first match" resolves to the same view. It means returning null when nothing is found, because many callers use it inside Host.waitFor(..., () -> ... != null) as a readiness probe. Callers that walk up with getParent() until hasOnClickListeners() still need a non-null result. That holds because they only call after a waitFor, or on views already known to be present, as before. The lookup still sees only the children a ViewGroup currently holds, so RecyclerView rows that aren't laid out won't be found. That's why the HomeFragmentTest group-tab test scrolls to groupCatePosition first, and that stays as is.

Every call site moves to Host.findText and the local helpers are deleted. In HomeFragmentTest that covers the chip colour assertions, the "四人团" tab row waits and colour check, and the "福利中心" icon row waits. HomeTaps.click switches over and its find is dropped. GroupGoodDetailActivityTest must then call Host.findText instead of HomeTaps.find, or it won't compile. After removing the helpers, the TextView and ViewGroup imports in some of these files may become unused. Those still need a look, along with any other test files using the same pattern.

No new test is strictly needed, because the existing suites exercise the helper heavily. They pass only if the shared lookup finds the same views. HomeFragmentTest's assertions on the marked chip colour and the unmarked "推荐" colour depend on the lookup returning the right TextView. The waits on text appearing depend on null being returned until it exists. If those stay green after the move, the lookup behaves as before.